The slide-left progress view does nothing when progress is set with animation turned off, so the bar stays where it was. Repeated animated updates also keep piling listeners onto the same reused animator, so stale callbacks keep moving the bar and reporting progress. Non-animated updates should move the bar at once, and each animation should drive it alone.

Right now the posted block in the progress setter returns early if width is not positive, and it only acts when animation is true. That branch reuses a single animator, sets a duration that scales with distance and the interpolator, then calls addUpdateListener every time. Every earlier listener stays attached, so each frame runs all of them. They write rectLeft.right and call onUpdateListener with the same value, which is wasteful and makes the callback fire several times per frame. When animation is false the method does nothing at all, so callers that want an instant jump get no change.

I clear the update listeners with removeAllUpdateListeners before adding the new one. That is simpler than keeping a reference to a single listener, and it matches the fact that the animator is already reused. For the non-animated path, I cancel any animation that is still running, because otherwise it would overwrite the jump. Then I compute rectLeft.right with the same mapping the comments give: progress 0 maps to width/2 and 100 maps to 0. I mirror rectRight.left and invalidate. The animator may still be null here, so I use a safe call. I do not fire onUpdateListener on this path, which probably still needs a look. A test should check that progress 25 at width 400 without animation gives a left edge of 150 right away, and that two animated calls give one callback per frame.